Downloading a template whose package file name has no extension fails. A download URL like templates/t1001 yields a file Templates/t1001. The code that works out where to unpack it crashes instead of unpacking and reading the template. Such packages should be unpacked and read just like templates/1001.zip. This applies both to a fresh download and to a package already on disk.

In TemplateCloudDataManager, both the download-complete path and onDownloadExists work out the unpack directory by cutting the file name at lastIndexOf("."). The existing comment already admits that a name without a dot makes substring throw, since lastIndexOf returns -1. So a package named t1001 never reaches templateResourceDispose. Simply dropping the extension is no answer for such names. Stripping nothing would give the same path as the downloaded file itself, and the unpack target would collide with the package. So when there is no dot, I'll append "_unzip" to make the target Templates/t1001_unzip. When there is a dot, the current behaviour stays, so Templates/t.zip still gives Templates/t. Both callbacks carry the same expression, so both need the fix and the comment needs updating.

For the test, I first download templates/1001.zip normally to get a real package. Then I copy it to Templates/t1001 and request templates/t1001. The file is then already present, so this exercises the onDownloadExists path. The test pins down that the result parses and that the first resource's project id is "template-1001".